When a plain login fails after an earlier good one, the SDK is left half logged in: the provider and earlier login state probably remain set. A failed login should leave no active provider or token, yet persistLogin should still restore the previous account.

In LoginTask's finish, a successful platform response saves the login type, account number and login_token. A failure during a switch (current != null) calls sdk.releasePendingLogin(). A failed plain login, with no current provider, does nothing. So whatever the provider sign-in set up is left in place, and probably so is the token from the earlier good login. That leaves a state that is neither logged in nor cleanly logged out. My fix is a new else branch that calls sdk.resetLogin(false). I take the false to mean the saved login type is kept, so persistLogin can still restore the last good provider. I use a reset here and not releasePendingLogin, because there is no pending switch to roll back.

One existing test reads the email through sdk.getLoginProvider() after a failure. That provider will now be null, so the test needs to take the email from the listener. A new test should do a guest login, then a Facebook login that fails. It should then check that getLoginProvider() is null, getSavedState() is empty and getLastLoginProvider() is still GUEST. Finally it should check that persistLogin succeeds with the same saved account code.